The recorder wrapper in the common record module exposes its stop methods as stopPlay2 and stopRecord2. The "2" suffix suggests an older or alternate version that does not exist, so every caller has to write a name that says nothing about what it does. This includes fragments, activities, the Flutter speech bridge, the web-view native method handler and the tests. These should be the plain stop-play and stop-record calls. Renaming them makes the call sites read clearly and removes a lasting source of confusion for new code.

Right now TencentRecordInstance has stopPlay2 and stopRecord2. Each one forwards directly to SkEgnManager.getInstance(CommonApplication.applicationContext).stopPlay() or stopRecord(). The suffix carries no meaning, since there is no sibling method it is set against. The callers in ReadAloudQuestionFragment use them in the upload click handler, the code that starts recording, onWaveClick, onDestroyView and onPause, and they gain nothing from the odd names. The fix is a pure rename to stopPlay and stopRecord. Behaviour stays exactly the same, because the bodies stay exactly the same.

A thinner wrapper could have been kept alongside, for example leaving the "2" names as deprecated aliases. But the method lives in our own module and every caller is in the project, so a clean rename with no aliases leaves less dead surface. Before I delete the old names I still need to check for any other method already named stopPlay or stopRecord on the class.

The rename has to reach every call site in the same change or the build breaks. That covers ReadAloudQuestionFragment, ShortMovieRolePlayFragment, ReadAndQuestionsFragment, ProgramReadAfterActivity, FlipProgramReadAfterActivity, SysPracticeActivity, FlipWebViewActivity, CourseTestFollowFragment (Java), SpeechEvaluationBridge and TencentRecordInstanceTest, plus any other callers a project-wide search turns up. Guards such as the isStarted checks around stopRecord, and the ordering with presenter.stop(), must stay untouched. The existing test already records twice, stops, and asserts the start/score/received/finished event order. Switching it to stopRecord keeps that check in place and confirms the renamed method still ends the session the same way.